The main window's fields carry names taken from a media-player vocabulary, such as playlistStore, trackList, filterList, playback and volumeControl. They hold angle ranges, layer properties, plot settings and grid settings. Code that reads them, like the trace-building path in TrackSet, is hard to follow and easy to misread. The fields should be named for what they contain, with no change in behaviour.

TrackSet builds three traces, primary, secondary and tertiary. Each one reads a velocity and a separation from owner.filterList, the angle start, step and count from owner.playlistStore, the text size, offset, span and title from owner.playback, and a value from owner.trackList.primary. None of those names describes its data. FilterList holds the per-layer values primary1..3 and the separations. Arm holds the upper layer. ProjectSettings holds the angle range, and GameSettings holds plot parameters. I'm renaming the MainWindow fields themselves, not adding local aliases in each caller, so the meaning is fixed in one place. The mapping is playlistStore→angleRange, trackList→upperLayer, filterList→lowerLayers, playback→plotSettings and volumeControl→gridSettings. Related fields get renamed too, such as browser→traceSet and queueView→modelRunner. I leave the types alone, because renaming the classes would spread much further.

This is purely mechanical. Every reader of these public fields has to follow, including ModelRunner, CrossPlotView and Metrics, and probably other panels still need a look. The compiler will catch any reference I miss, because the old names disappear. No test should need new behaviour. The checks worth keeping are that traces and spectra come out identical before and after, so the argument order passed to trace and compute must stay exactly as it is.